BitmapFont's glyph drawing calls drawRegion with the bare numbers 0 and 20 for the transform and anchor. A comment has to explain what they mean. The call should say "no transform, top-left anchor" in its own words, without a comment to decode it. Rendering must not change.

drawGlyph copies one glyph region from the strip image with g.drawRegion. It passes transform 0 and anchor 20, and a two-line comment explains that 0 means unrotated and 20 is TOP|LEFT. The values are right. The problem is only that they are opaque. The MIDP API has named constants for both: Sprite.TRANS_NONE, which equals 0, and Graphics.TOP | Graphics.LEFT, which is 16 | 4, or 20. Using them keeps the call's behaviour exactly the same and lets me cut the comment down to the intent.

The only other thing needed is an import of javax.microedition.lcdui.game.Sprite, because TRANS_NONE lives there and not on Graphics. I'm doing this alongside a cleanup of dead assignments and temporaries in the other classes. No test logic changes. A render check should confirm that glyphs still land with (x, y) as the top-left corner and are not flipped.